Kotlin callers of IntercomCoin have to use Java-style getter calls for the expiration date, the conversation type and the coin duration. These should read as ordinary properties, matching how the rest of the migrated Kotlin code reads. The nullable expiry and the defaults must behave as before.

Today IntercomCoin exposes getExpirationDate(), getType() and getCoinDuration() as functions. They return null when expiresAt is null and otherwise Date(expiresAt.toMilliSeconds()). A null coinType falls back to ConversationType.ASTROLOGY and a null duration to 15. I want computed properties with custom getters, named expirationDate, type and coinDuration. Each getter stays computed on every access rather than being stored, so the class's constructor-based fields and equality are untouched. On the JVM these still compile to getExpirationDate(), getType() and getCoinDuration(), so Java callers probably keep working.

Kotlin call sites that invoke the functions with parentheses need switching to property access, and that still needs a look across the project. Kotlin does not treat getType() on this class as a synthetic property today, so property-style access would not compile until the change lands. The bodies are unchanged. A test should pin down that a null expiresAt gives a null expirationDate, that a null coinType gives ASTROLOGY, and that a null duration gives 15.